AndroidUtils has two public helpers whose names misspell "Launcher" as "Laucher". Their error logs carry the same typo. The name-lookup helper also logs the icon helper's name when it fails. Callers should use correctly spelled method names, and each failure log should name the method that actually failed, so logs do not mislead anyone debugging a package lookup.

Today getLaucherIconForPackage and getLaucherNameForPackage both ask the PackageManager for a package's icon or label. Each catches any Exception, logs it under TAG, and returns null. Their names misspell "Launcher", which makes them hard to find when searching. The name helper's catch block also logs "Error while trying to getLaucherIconForPackage", a copy-paste leftover that points the reader at the wrong method. I am renaming both to getLauncherIconForPackage and getLauncherNameForPackage, and making each log message name its own method. I am not adding deprecated aliases, because these are in-app utilities and not a published API.

Behaviour stays the same. The bodies, the catch-all handling and the null returns do not change. Only the identifiers and the log text do. Every caller has to move to the new names. DrawerActivity calls the icon helper for the promo app, and any other call sites still need a search, since the build will fail on a missed one. Tests only need to confirm that the renamed helpers still return null for an unknown package.